Dragging to reorder items never reports a successful move to the touch helper. The callback always answers "no move", even when the adapter has already swapped the items. It should report a move whenever the item really changed place, and not report one when an online move is refused by the server.

Right now onMove in ItemTouchHelperCallback reads the adapter positions of the dragged holder and the target and hands them to adapter.onItemMove. Then it returns false unconditionally. ItemTouchHelper takes false to mean nothing moved, so it never learns about a successful reorder, whatever the adapter did. I don't want to just return true, because the adapter may decline the move. The updated doc comment says an online move the server refuses is not made. The honest signal is whether the dragged holder now sits at the target's position.

So after calling onItemMove I read viewHolder.getAdapterPosition() again and compare it with toPosition. This only works if the adapter notifies the move synchronously whenever it does reorder. I should still check that in onItemMove, and also check what happens when the server reply arrives later. A test should cover three cases: an accepted move returns true, a refused move returns false, and the data order matches in both.